EZTypeMapper's mapType stores intermediate values in one-shot locals, such as a raw Class, an EZProxy, and an Object for the resource node, only to return them on the next line. These add noise, a raw-type warning and an import that exists only for one declaration. The method should return these values directly, with the same mapping behaviour, so it is easier to read and free of needless warnings.

In mapType, the project-resource branch assigns ezPrj.getProxyClass(res) to a raw Class variable and then returns it. The EZEntityID branch fetches the EZProxyIDSg segment. If that segment exists, it pulls the EZProxy into a local and returns its getClass(). Otherwise it pulls the resource node from EZSourceMainframeNodeIdSg into an Object local and returns its class. None of these locals is used again. The EZProxy import exists only for that one declaration. I'll inline each expression into its return and drop the import. Probably the same cleanup is going on in the sibling mappers and preference pages.

Behaviour must not change. The proxy-segment check still comes first. The mainframe branch still dereferences resSg and getResNode() without null checks, as the comment warns, so an ID with neither segment fails just as it does now. I'm not adding guards here, because that would be a behaviour change outside this cleanup. A test should pin the three outcomes: a project resource maps to the proxy class, an ID with a proxy segment maps to the proxy's runtime class, and an ID with only a node segment maps to the node's class.